The pause-screen ad loader frees discarded banner views through a one-letter call, `e()`, that says nothing about what it does. Freeing banners should read clearly as destroying the ad view, so that cleanup of stale, replaced or late-arriving banners is obvious and easy to maintain.

In PauseAdLoader a banner is disposed in three places. The load callback disposes it when the loader is destroyed or the activity is no longer alive. It disposes the old pendingBannerView when a new ad arrives while active, before storing the new one. discardBanner disposes it after removing the view from its parent. Each place calls `e()`, a name that is unclear and hides that the view's resources are being freed. I want every one of these to call the descriptive `destroy()` on AdView instead.

The calls keep their order: discardBanner still detaches the view from its ViewGroup before destroying it, and the null-safe call on pendingBannerView stays. I still need to check that AdView's `destroy()` does the same work as `e()`, and look for other callers of `e()` elsewhere. A test should check that each discarded or replaced banner is destroyed exactly once, and that the new pending banner is not.